A toolbar placed inside a collapsing toolbar layout has its show type (vviewShowType) set only where it is declared, and nothing lets code change it at runtime. The common layout needs to set it while it sets up its bars. Setting the toolbar to the type it already has should do nothing.

VCoordinatorLayoutUtils already holds static helpers that act on a VToolbar, such as applyTitleCenter, which checks that the view is a VToolbar before touching it. The show type is not a property of the toolbar itself. It sits in VCollapsingToolbarLayoutBase.LayoutParams as showType. So the helper has to read the layout params, check that they are that class, and cast them. A toolbar that is not the child of a collapsing layout has no such params, and a view that is not a VToolbar should also be left alone. In both cases the call simply does nothing.

Changing the field on its own probably has no effect until the params are applied again. That is why I call setLayoutParams, which requests a new layout. I only do it when the value really changes, so callers such as the new common layout and blur code can call it freely without causing extra layout passes. A test should check three things. A changed type is written and setLayoutParams runs. An equal type leaves the params untouched. Non-VToolbar views and views with other params are ignored. The call sites that set the type still need to be wired up.